In the company activities screens, two failure paths misbehave. When the activity list fails to load after a pull-to-refresh, the spinner never stops, and a failed "load more" leaves the page counter pointing one page ahead. When someone opens a sign-up activity and leaves before the sign-up info comes back, the late answer still reaches a screen that is gone. Both cases should end quietly, and tests should cover them.

In ActChallengeFragment, the onError of the activity-list JsonCallback does only two things. It returns if mLvFragmentOrderedPerson is null, and otherwise it shows the data error text on the progress layout. It never calls onRefreshComplete, so a pull that ends in a server error leaves the pull-to-refresh list stuck refreshing. When flag is 2, which is probably the load-more path where start was already increased, the failed page is never given back, and the next load skips it. So on error I step start back when flag == 2. I do that before the null check, because the counter should be corrected even if the view is already gone. After the error text I call onRefreshComplete. ActRegistFragment has a similar problem. Both onError and onResponse dismiss the progress dialog and then use getContext() and the views. If the fragment has been left, that can crash. I add the same early return on mTvFragmentActRegistTitle being null, placed after the dialog is dismissed, which matches the guard the list already uses.

For tests, the existing "left before answer" test gets a second case. It holds v5/company/companySignupInfo, taps the sign-up entry for 周末徒步, backs out twice, then releases the answer and checks that we are back on AllActivitiesActivity. A new test makes companyActivityList throw, pulls lv_fragment_ordered_person, and asserts isRefreshing() is false. The header comment gets updated to describe both cases.